When a GPX file declares a DOCTYPE or entities that point to an external DTD, file or URL, the loader tries to fetch that resource while parsing. This can fail offline, stall the import, or pull outside content into the parsed route. GPX import should read only the given file or stream and ignore anything it references externally.

Both `parseSegments` overloads, the one taking a `File` and the one taking an `InputStream`, build a `DocumentBuilder` from a default `DocumentBuilderFactory` and call `parse` directly. With default settings the builder resolves external DTDs and external entities, so a GPX document whose header references an outside resource makes the parser open that file or go to the network before any track points are read. The route data never needs any of it.

I could set parser features that reject any DOCTYPE. That would turn GPX files that merely carry a harmless DOCTYPE into parse errors, and feature support on the Android parser varies, so the call could throw `ParserConfigurationException`. Installing an entity resolver on each builder that returns an empty `InputSource` works on any builder: the declarations still parse, but every external reference reads as empty. Both overloads need this, and it must happen before `parse`. A test should feed a GPX with an external DTD and an external entity and check two things: the segments match those from the plain file, and the entity expands to empty text rather than outside content.